The dynamic details screen is hard to read and maintain. Its calls into the HTTP client, image loader, logger, pull-to-refresh layout and flexbox layout manager use short, unclear names such as `h_2.l`, `N`, `c_2.E`, `b_2.t`, `A`, `t` and `m(1)`, with listener methods like `f` and `a`. The detail bean is also read through getters that do not match the response model. The screen should be expressed through the libraries' public, readable APIs and the real bean accessors, the way the neighbouring dynamics screens are, with no change to what the user sees.

Right now this activity implements a refresh callback under the name `n0`, registers itself with `mRefreshLayout.A(this)` and ends refresh with `t()`. Every request follows the pattern `h_2.l(this)`, `.e(api)`, a cast to `r` and `.N(...)`, and the anonymous callbacks override `f` for success and `a` for failure. Logging goes through `b_2.t(tag).d(...)`. The avatar is loaded through a chain `c_2.E(...).x(...).w0(...).K0(...).n1(...)`, and the like list's `FlexboxLayoutManager` is set up with the bare integers `m(1)`, `l(0)`, `s(4)` and `y(0)`. None of this says what it does, and the other dynamics screens are being moved onto the readable APIs at the same time, so this one would otherwise stand alone.

I'm doing this as a mapping, not a redesign. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, and the layout is wired with `setOnRefreshListener`. `refreshData` calls `finishRefresh()` before it shows the wait dialog and calls `requestDetails`. Each request becomes `EasyHttp.post(this)`, typed as `PostRequest`, followed by `.api(api).request(new OnHttpListener<...>)` with `onHttpSuccess` and `onHttpFail`. That drops the cast entirely. Logging becomes `Timber.tag(...)` with the same messages and format arguments. The bodies of the success and failure branches stay as they are, so when and where the wait dialog is hidden is unchanged.

The avatar chain maps to Glide's `with`, `error`, `placeholder`, `transform` and `into`. The transform combines `CenterCrop` and `RoundedCorners` in a `MultiTransformation`, in that order, and keeps the `dp_5` radius. For the flexbox setup, I believe the integers line up with the named constants: wrap is 1, the row direction is 0, stretch is 4 and flex-start is 0. So I use `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START`. I should check those values against the Flexbox version in use rather than trust memory, because a wrong constant would quietly change how the like avatars lay out.

The detail bean needs more care. The current code reads `getAvatar`, `getIsLike`, `getIsFollow`, `getLikeCount`, `getImages`, `getReplyList`, `getLikeList` and similar getters. The model probably exposes `getUhead`, `getMylike`, `getMyfollow`, `getLike`, `getFollow`, `getReplyC`, `getUname`, `getUgender`, `getDynamicTime`, `getTxt`, `getPic`, `getReply` and `getLikelist`, named after the response fields. I still need to open `DynamicDetailsApi.Bean` and confirm each one, including their return types, since the like and follow values feed `TextUtils`-style comparisons and the counts are read as ints. `getPic()` is still split on commas with no null guard, so an empty or missing picture field goes down the same path as before.

For the delete confirmation, the dialog currently receives a method reference to the private `confirmOperation`. The dynamics activity now hands its dialog a dedicated listener class from `app.listener.mine`. I'll follow that pattern here: rename the handler to a public `onDialogConfirm(BaseDialog)` and pass `new DynamicDetailsConfirmListener(this)`. The handler has to be public so the listener class can call it. That class needs to exist, implement the dialog's listener interface and forward the confirm callback. The dispatch on `mOperationType` "1" and "2" stays as it is.

To verify, the screen should build against the real library artifacts with no leftover short-named imports. Pull-to-refresh should still reload after the one-second `postDelayed`. Like, follow, unfollow, unlike, comment, delete comment and delete dynamic should each reach the server and show a toast on failure. The avatar should render cropped and rounded, with the default image as placeholder and on error. The like list should wrap in rows. Both confirm paths should run their requests once through the new listener.